The test classes describe themselves with numbered "jobs", for example "Jobs 6, 7 and 11" or "Job 15". Those numbers mean nothing to anyone reading the tests. The class Javadoc and section comments should say in plain words what each part covers: searching, reading, sharing, and so on.

In ReadSearchShareTest the class Javadoc reads "Jobs 6 (search articles), 7 (read an article) and 11 (share), from the launcher". The tests are grouped under "---- job 6 ----", "---- job 7 ----" and "---- job 11 ----". The numbers point to a list that only the class Javadoc explains, so a reader has to map each section marker back to it. YoutubeListFragmentTest, AdHelperTest, FirebaseServicesTest and SyncWorkersTest use the same "Job N" prefix in their Javadoc.

I'll describe the behaviour itself. The class Javadoc becomes "Searching articles, reading an article and sharing it, from the launcher", and the section markers become "search", "reader" and "share". This keeps the existing grouping and drops the numbering. In the other test files I remove the "Job N:" prefix and keep the rest of each sentence, adding "The" where the sentence needs it. The change is limited to comments, so no test logic, assertion or configuration moves and no new test is needed. Compiling and running the suite should give the same results as before. I should still check for any leftover "job" wording elsewhere in the tests.